The colours in the shared `Bw` palette use capitalised names like `Bw.Muted` and `Bw.Red`. That does not match the usual Kotlin style for properties, and it does not match the newer UI code, which writes them in lower camel case. The login screen should use the same lower-case palette names as the rest of the UI, so there is one set of colour names. It should look exactly as it does today.

The login screen currently reads four palette colours by their capitalised names. `Bw.Muted` colours the "> Mit deinem P42-Konto anmelden" hint. `Bw.Red` colours the dot in the brand text and, at 0.7 alpha, the right-shifted copy. `Bw.Cyan` colours the left-shifted copy at 0.5 alpha. `Bw.Bright` colours the top layer. The palette moves to lower camel case: the newer composables already use `Bw.muted`, `Bw.bright`, `Bw.cyan`, `Bw.bad`, `Bw.yellow` and `Bw.redDeep`. Once that happens, these capitalised references no longer resolve, and the screen probably stops compiling.

I could keep deprecated capitalised aliases in the palette so old callers still build. I'd rather rename every use now than carry two names for each colour. The other screens and the `ComposableSingletons` file need the same treatment, and I still need to check the whole project for any remaining capitalised uses. The comment in `Brand` names `Bw.Bright`, so I'll update it too; otherwise it would point at a name that no longer exists. Nothing else changes: the offsets, alphas, layering order and annotated red dot all stay the same. No new test is needed beyond a clean build. If screenshot tests exist, they should show the login screen and brand unchanged.